Many activities have a private method named applyStatusBarPadding that has nothing to do with status bar padding. In CurriculumAssessManager it builds the view pager and tab layout. The misleading name makes the code hard to read and maintain, so each method should get a name that says what it actually does.

In CurriculumAssessManager, applyStatusBarPadding finds the ViewPager and TabLayout and, per its comment, sets up the tab and page listeners. It runs on every onResume after onPause has dropped the old pager, and just before viewPager.setCurrentItem(savedPage). The name says padding, but the body does pager setup. The same wrong name sits in many other activities, each doing a different job: toggling save buttons, showing loaded lists, starting loads. So each one needs its own name rather than one shared replacement. I'll call this one setupPager, which matches its comment.

This is a pure rename. The method is private, so only its own file calls it, and the single call in the resume path is the only site to update. Nothing changes in behaviour, and the ordering before setCurrentItem stays the same. The check that matters is that the project compiles with no applyStatusBarPadding left anywhere. A test that restores savedPage after pause and resume should still pass.